The photo review activity and the photo review grid fragment both use the same `PhotoReviewBinding` type, even though they inflate different layouts. Each screen should be typed against the binding for its own layout, so that view access is correct and compile-checked.

Right now `PhotoReviewGridFragment` and `PhotoReviewActivity` both take `PhotoReviewBinding` from a bare `databinding` package as their generic binding argument. The fragment inflates `R.layout.fragment_photo_review_grid` and the activity inflates `R.layout.activity_photo_review`. Those layouts should not share a binding class, so one of them is probably typed wrongly. The activity only hosts the grid fragment and shares `PhotoReviewViewModel` with it through `activityViewModels()`, so its binding only needs to describe a container.

I'll type the activity with `FragmentContainerBinding` and the fragment with `PhotoReviewBinding4`, both from the `app.databinding` package. The name `PhotoReviewBinding4` is unclear, so I still need to check that it really is the binding generated for the grid layout. The Hilt base classes and the base templates take the binding as a type parameter, and any code that reads binding fields will need a look once the types change. A build is the real test here, together with a check that the fragment's views resolve against the grid layout.